The activities and dialogs type their action bar as the project's own `ActionBar2` and reach the back dispatcher through a raw `mOnBackPressedDispatcher` field. They should use the standard AndroidX `ActionBar` type and the public back-dispatcher accessor, so screens depend on supported API.

In this activity, the toolbar setup stores `getSupportActionBar()` in an `ActionBar2` variable from the `unnamed` package. The navigation arrow calls `mOnBackPressedDispatcher.onBackPressed()` directly on a field. Both tie the screen to internals of the activity base classes rather than to AndroidX's public surface. I'm switching the import and the local's type to `androidx.appcompat.app.ActionBar`. The lambda becomes `getOnBackPressedDispatcher().onBackPressed()`, which is the accessor ComponentActivity exposes. The body still calls `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`, all of which exist on the AndroidX type. The null check on the action bar stays.

The same substitution has to happen in the sibling ask and dialog activities and in the file browser. One place uses an unclearly named `OOooooo(false)` on the action bar, and it maps to `setDisplayShowTitleEnabled(false)`. `ViewBinder` also gives way to `ViewBinding`. After that I should check that `BaseActivity`'s `getSupportActionBar()` return type is compatible. A test should confirm that tapping the toolbar arrow still goes through the back dispatcher, the same path as the system back key, and leaves the screen.